The click actions used by the list item content have names that say nothing about what they do. The file row's action is called a generic file click, and the chip's action is called a generic chip click. Readers and anyone testing the screens cannot tell that these probably open a folder and choose a value. The wanted outcome is purpose-based names, with exactly the same behaviour.

The row modifier in ListItemContent builds a FileClickAction from the callback, the file, the selection state and kind 2, and passes it into the clickable chain. The chip branch remembers a ChipClickAction built from index, label, the h0.e1_2 callback and the selection state. The remembered action is rebuilt only when changedInputs is non-zero or nothing is stored yet. Both names describe where the tap happens, not what it does. From how they are wired, the row action probably navigates into the folder and the chip action probably picks a value. I am renaming the types to FolderNavAction and SelectValueAction. Wrapping them or adding aliases would leave two names for one thing.

The constructor arguments stay the same: the same casts, the same kind argument 2 on the row action, and the same order on the chip action. The remember and changedInputs logic also stays as it is, so recomposition does not change. The classes themselves and every other reference to them in the project still need renaming, and I have to check for any lookups by name. A test should confirm that a row tap still reaches the callback with its file, and that a chip tap still updates the selection with its index and label.